MibeVoViewModel builds its removalStatus shared flow by reaching straight into the eventManager field of EventManagerWrapper. The wrapper's event manager should instead be read through its public accessor, getEventManager(). This keeps the view model working as the surrounding wiring moves onto standard types.

Today removalStatus takes the lazily held EventManagerWrapper from AppRegistry.instance.container().eventManager. It then reads the wrapper's eventManager field directly and shares its events flow with shareIn. That uses this view model as the scope, WhileSubscribed with a zero stop timeout, and a replay of 0. The problem is only the direct field read. Switching to getEventManager() keeps the call working even if the wrapper stops exposing the field as public, which is probably happening along with the wider cleanup. That cleanup moves other factories onto kotlin.Lazy and the kotlinx CoroutineScope and SupervisorJob.

I'll change only how the wrapper's manager is reached. The Lazy cast, the events flow, the sharing policy, the replay and the initial state of false, false all stay as they are. I could also tidy the cast chain, but that is out of scope. Other code that reads the field directly probably needs the same change and still needs a look. A test should show that removalStatus emits what the underlying events flow emits while it has a subscriber.